In InteractionAdConfig.Builder.build(), the instance being filled is held in a local called "asset", but it is a config, not an asset. The name misleads anyone reading the builders. It should read as what it is, matching the sibling config builders, with no change in behaviour.

Right now InteractionAdConfig.Builder.build() creates a new InteractionAdConfig in a local named asset. It copies widthDp, key, openId, heightDp and showWhenLoaded into it and returns it. The code works. The problem is only the name, since nothing about this object is an asset. The same asset local appears in the build() methods of BannerConfig, FullScreenAdConfig, RewardVideoConfig and InitConfigs, so I'm renaming all of them together to keep the builders consistent. It becomes config in the single-config classes and configs in InitConfigs, to match the class name.

This is a local variable rename only. The order of the copied fields stays as it is, and so do the build() comments and the set of fields copied. The returned object is unchanged, so there is no public API or caller to update. Existing builder tests should pass untouched. If anything, a test could confirm that build() still copies all five fields and that changing the builder afterwards does not alter an instance already built.